Claiming a ticket bonus from the scanner's bonus dialog misbehaves when the claim result arrives at an awkward moment. If the dialog has already been closed, for example because the user followed the offers link, the app crashes when the result comes back. If the claim request fails outright, nothing happens: the dialog keeps waiting and the claim is never reported as over. If the user leaves the app during the short "Claimed" pause, closing the dialog can crash. A late, failed or backgrounded claim should leave the scanner in a consistent state without crashing.

Today bonusClaimSuccess reads the claim button through getView() without checking it. Its own comment says the view must still exist when the result arrives. Once the dialog has been closed, say through the offers link, getView() returns null and findViewById throws. The host's callback is also never told the claim finished, so it probably keeps thinking a ticket is being claimed. When the view is gone I'll skip all the UI work and only call tsbDialogFragmentCallback.ticketBeingClaimed(false). I'll update the interface comment to list this new reason for false.

bonusClaimFailure currently only logs the error. The user gets no alert and the callback never hears false. Sending it through bonusClaimSuccess(false) reuses the failure path: the alert, the callback and closing the dialog, and now also the null-view guard. A separate failure path isn't needed, since a claim that couldn't be made should look the same to the user as one refused.

Both close points call dismiss(). The successful path runs inside a Handler posted 1500 ms later, and by then the activity may have saved its state because the user left the app. dismiss() after state is saved throws, so I'll use dismissAllowingStateLoss() in both places. Losing the closed state there costs nothing, because the dialog is meant to go away anyway.

The scanner fragment is getting similar background handling for its own delayed result dialog, and the tests are gaining two more bonus tickets. Tests should pin down three cases: a claim result that arrives after the dialog was closed through the offers link doesn't crash and reports false; a request failure shows the failure alert and reports false; and a success followed by moving to the background still closes the dialog after the delay without an exception.